PortfolioPanel's updateTransactions method only ever deletes transactions, which it does through the portfolio's deleteTransactions. Its boolean is called "replace" even though it means whether the cash balance gets adjusted. Anyone reading a call such as updateTransactions(delTxn, delItems, false) cannot tell that entries are being deleted or what the flag does. The panel method and the portfolio-level calls should read as deletions, and the flag should say it controls the cash-balance adjustment.

Today PortfolioPanel.updateTransactions(transactions, holdings, replace) forwards directly to getPortfolio().deleteTransactions and then calls refreshViews. The method does nothing except delete, so "update" misleads. The flag is named "replace", but copyTo passes its updateCash argument into it, which shows the flag really means whether cash is adjusted. The comments in copyTo and moveTo repeat the old names, and DeleteAction2 and DeleteItemAction do the same. DeleteAction2 calls updateTransactions on the portfolio object itself, so the portfolio-level name needs the same rename in that class. That class is outside this file and still needs a look.

I'm renaming the panel method to deleteTransactions and the parameter to adjustCashBalance. The other option is to keep updateTransactions and only document it, but then the panel and portfolio names would still disagree. Matching the panel name to what it calls keeps the call path readable. The behaviour stays the same: the same arguments pass through and refreshViews still runs afterwards.

Every caller has to change together. That means copyTo, moveTo (which passes an empty transaction array and false), DeleteItemAction's two panel calls (one passes null for the transactions after removeTransactions), and DeleteAction2's portfolio call with null holdings. Tests should confirm that null and empty arrays are still accepted as before. They should also confirm that copyTo with updateCash true still adjusts the cash balance, and that moveTo and the delete actions still leave cash untouched. I'll also search for any remaining updateTransactions references so nothing is left calling a name that no longer exists.